When the logged-in root screen starts, its view model still refreshes diagnostics and the chat handler along with everything else. Those two startup refreshes are no longer wanted there. Entering the logged-in area should refresh only what the root screen needs: notifications, stale chat records, online config, the saved audio queue, the profile and downloads. Dropping them removes startup work that this screen does not need.

Today the init block of LoggedInRootViewModelImpl launches a batch of coroutines. Among them are `diagnosticsInteractor.refresh()` and `chatHandler.refresh()`. The others refresh notifications, clear stale chat records through the push interactor, schedule the online config refresh, restore the audio queue, refresh the profile state holder, refresh downloads on the computation dispatcher, and collect `playerState` to drive `updateUiState()`. I will drop the two unwanted launches and leave the rest as they are, including the download refresh's dispatcher and the player-state collection. I prefer this to gating the two calls behind a condition, because the root screen is simply the wrong place for them. Whatever still needs diagnostics or chat-handler data should trigger that refresh itself. I still need to check that nothing depended on these calls happening at login.

Once the refresh call is gone, `diagnosticsInteractor` has no other use in this class. Its field and the `getDiagnosticsInteractor` import can go too. `chatHandler` is different. I have to check whether other members still use it before I touch its declaration, so I leave it alone here. A test should construct the view model with fakes and check two things. First, neither the diagnostics refresh nor `chatHandler.refresh()` is called. Second, the remaining refreshes and the player-state collection still run.